After logging out, the message tab still shows the previous user's conversation list when the user returns to the main screen. It should show its login entry instead, with no chats and no empty-list message, so the last account's conversations are no longer on screen.

The logout path in MyApplication clears mUserPwd and personalData and sets MainActivity.isFirstGetPersonalData to true. It does nothing for the message tab. HTabMessageFragment2 has a static isReLogin flag that login and register set when the conversation list belongs to another user. Logout never sets it, so the fragment probably does not refresh when it comes back. It keeps the old conversation fragment showing.

The simplest fix is to treat logout like login in the same reset method: set HTabMessageFragment2.isReLogin = true next to the other resets. I won't add a new callback from the settings screen. The fragment's refresh logic also has to hide conversationContainerFL when it is not logged in, because otherwise a stale child fragment stays visible under loginTV. A test should log in, open the chat tab showing a partner, log out through SettingsActivity, then resume MainActivity. It should assert that loginTV is shown and that neither the partner's name nor "还没有会话哦" appears.